The app always shows "Version -1" in the navigation drawer. The update check compares the server's latest version against a hard-coded -1, so every user is offered an update even when already current. Both should reflect the actually installed build.

Right now `appVersionTextView` is filled with the literal "Version -1", and in the update check `currentVersion` is fixed at -1. As a result `latestVersion > currentVersion` is true for any non-negative server value, and `showUpdateDialog(apkUrl, updateType)` fires on every launch. The fix is to read the real values from the package manager via `getPackageInfo(getPackageName(), 0)`: `versionName` for display and `versionCode` for the numeric comparison. The two are not interchangeable, since the name is a free-form string and the code is the integer the server's `latestVersion` is meant to match.

`getPackageInfo` throws the checked `PackageManager.NameNotFoundException`, so I need the `PackageManager` import. For the label I wrap it in its own try/catch; on failure the text view keeps whatever it had. In the update block the call sits beside `getString` calls that already throw, so the existing catch there probably covers it, but that still needs a look. `versionCode` is deprecated on newer APIs, yet it is an int and matches the current comparison. A test should show that a server version equal to the installed code produces no dialog and a higher one does.